Sending a forecast order draft makes one purchase proforma per supplier, but nothing checks what happens when the server refuses one of them while it accepts another. That case has to behave: the accepted orders still go out, and the notice says how many of the total were made. Each supplier's outcome stays visible. Only the lines of the sent orders leave the order and the saved draft, so the refused lines can be fixed and sent again. Separately, the order screen should show each supplier group's delivery date next to its total.

The view-model test covers the draft's grouping and the default delivery date. It covers only sends where every supplier order goes through. The risky path is a partial send. If the view model dropped every line after any success, or kept every line after any failure, users would lose work or send duplicates. I want a test that pins the mixed result. To get a refusal without faking the server, I create a real Tea product through ProductsResource and use its id for one line. The other line, Rice from a second supplier, gets the product id "gone", as if the product had been deleted after it went into the draft. After saving both lines, I wait until the model has two lines and can submit. Then I run submit through StoreActionRunner, as the other tests do; its argument list is unclear to me, but it matches the existing pattern.

The assertions should cover the notice and the results. The notice is the someOrdersCreated message with arguments "1" and "2". There is one result per supplier, in group order, Tea House then Rice Co. The first has an invoice id and no error, and the second has an error and no invoice id. Only the Rice line stays in the model. The draft flow must also settle to the single "gone" line. I wait on it with a 10-second timeout, because the draft persists asynchronously. Each test closes its view model at the end.

On the screen side, each group row gets the delivery label and deliveryDateFor(group), or "-" when there is no date, after the total. That needs a new string slot for the label. The screen test then hard-codes 2026-01-04 as the expected arrival date. It should instead read the date from the group row and compare it with the server's expected_arrival_date, so the check ties what the user saw to what was sent.